The splash screen has three problems. It fails to build against the current Volley library because of how its two JSON requests are built. On a fresh install the local database may not exist before the app starts using it. The "Loading" progress dialog is set up but never appears, so users see no sign that work is going on. The splash should build, run on first launch, and show its loading indicator.

In onCreate, Splash builds a DatabaseAdapter but never asks it to create the database. The background tasks and the download path probably write to tables that may not exist yet on a first launch, so I call objDb.createDatabase() right after constructing the adapter, before anything is started. I still need to check that createDatabase is harmless on later launches, when the database already exists. The progress-dialog method sets the bar color, the title and cancelable false, but never calls show(), so the dialog stays invisible. Adding pDialog.show() there fixes that. I also need to confirm that every success and error path dismisses it, or it will block the screen.

Both JsonObjectRequest constructions, the GET in getData and the POST that shares jsonObjRequest and TAG_REQUEST, pass a bare null as the body. Newer Volley probably has more than one constructor that fits, so the call becomes ambiguous. Casting the null to JSONObject picks the JSON-body overload without changing behaviour: there is still no request body. I prefer this to building an empty JSONObject, because an empty object would send a body the server has never received. DownloadService needs the same cast for the same reason. A test should check that the database exists before the first task runs on a clean install, that the loading dialog is visible while data loads, and that both requests still go out with no body.